The login background task in LoginActivity is named with a misspelling ("Aysn" instead of "Async"). The same typo appears in the similar inner classes in RegisterActivity and MainMessageFragment. It makes the code harder to search and read. The classes should carry the correct spelling everywhere, and login behaviour should stay exactly as it is now.

LoginActivity declares an inner class LoginAysnTask, an AsyncTask<String, String, Boolean>. It is started with a {userName, password} array from several places: the two paths near the top, the login button case in the click listener, and the later block that runs after validUser passes. RegisterActivity and MainMessageFragment each declare their own inner class with the same misspelled name, and they instantiate it the same way. The problem is only the name. Nothing about the task's behaviour is wrong.

I'm renaming to LoginAsyncTask rather than merging the three copies into one shared class. Merging would change structure and risks subtle behaviour differences, such as the isLoggingIn flag in the fragment. Since each class is inner to its host, each rename is local, but every `new LoginAysnTask()` call site in all three files must change with its declaration or compilation breaks. I still need to search the project for any leftover references, for example in comments or other classes. There's no behaviour to test. A successful build and an unchanged login flow are enough.